In a circle message item, tapping the like list or the stinky-egg (dislike) list opens a generic person-list handler. These summaries are about who reacted to a message, and the tap should clearly open the list of users who reacted. The click behaviour should say that, so the code matches what users see.

Right now the item builds a comma-style string of names for likes into likeText and for dislikes into stinkyEggText. On each it sets a PersonListClickListener that wraps the attribute object (attributePO or messageAttributePO). That name is generic and doesn't say that tapping shows the users who reacted to this message. I want a listener named for its job, LikedUsersClickListener, built the same way from the attribute object, so both call sites only swap the class. The visibility logic for likeContainer and stinkyEggLayout stays as it is.

The stinky-egg text reuses the same listener, so the dislike list goes through the same handling. I still need to check whether the listener tells likes from dislikes using data in the attribute object. The class has to be defined or renamed somewhere else, and any other references to PersonListClickListener need updating. A test should check that tapping either text starts the same users-list screen as before, with the message's attribute data.